Three settings problems need fixing. First, if the launcher's header isn't there, answering the "wallpaper as header" dialog either way, or coming back from the wallpaper picker, can crash the settings screen. Second, on the hidden-apps screen, unchecking one row and then scrolling can make that choice spread to other rows or get lost. Saving should unhide exactly the app the user unchecked. Third, an icon pack whose label is styled text, not a plain string, breaks the icon-pack list. Settings should stay usable in all three cases.

SettingsActivity calls LauncherActivity.hFrag.recheckTime(true) from two places. One is onActivityResult for request code 101, after the wallpaper picker. The other is the "Leave as is" button of the wallpaper-as-header dialog. Both assume the header fragment exists. hFrag is a static field that can be null, for example when the launcher isn't running behind settings, and then either path throws. The fix is a null check in both places. When there is no header, nothing needs refreshing, so skipping the call is the correct behaviour. In the existing wallpaper test I set hFrag to null, tick wallpaperasheader, press the negative button, feed the picker result back, and assert the settings activity is not finishing.

The icon-pack preference builds its display names in a CharSequence[] variable that is actually allocated as a String[]. Storing a label that is not a String in that array throws ArrayStoreException, and PackageManager labels can be spans. Allocating a real CharSequence[] fixes it and loses nothing. In the test I give the Apex pack's activity a SpannableString label through the shadow package manager. Then I check that the third entry of favPack reads "Apex" and that the entry values stay Default, PACK and APEX in that order.

I also change the test's appfilter XmlResourceParser proxy so it swallows close() and forwards every other call to the pull parser. Close isn't part of XmlPullParser, so forwarding it to the backing parser would fail. This only matters if the icon-pack code closes the parser after reading it. That probably happens somewhere, or should, but I still need to check where.

The hidden-apps list is the subtle one. When the ListView scrolls, it hands an off-screen row's view, checkbox included, to a new position. If the adapter keeps each row's choice only in the checkbox, or binds a checked-change listener before resetting the checked state, a recycled checkbox either carries "unchecked" into a later row or writes the new row's state over the earlier choice. The choice has to live in per-position data. Binding must then set the checkbox from that data, with the listener detached or updated so that setting it isn't treated as a user action. I still need to look at HiddenActivity's adapter to see which form the bug takes there.

The test needs enough hidden apps that scrolling really recycles views. I install 20, hide them all through hiddenList, and open HiddenActivity. I uncheck the first row's checkbox, then call scrollListBy(200) ten times so that view moves down the list. Then I press back and let the work settle. The assertions are that "App 0" shows up in the all-apps grid, and that hiddenList still has 19 entries. The count catches the case where a recycled row unhides a second app. It also catches the case where an app I never touched gets dropped from the list.

Other parts of the project change along with this and get their own tests. WidgetRearrangeFragment labels a widget whose provider is gone as "Widget" plus its id. Favorites cells get a name label under the icon. The all-apps path no longer saves an order. None of this touches the settings tests beyond sharing helpers like installPlus, start and labels.